The generated-style binding classes, the login screen's among them, declare their binding component parameter and the root view's binding tag through short, unclear names (`i.l.e`, `i.l.i.a.dataBinding`) instead of the androidx data binding library's own types. They should use the library's component type and its dataBinding tag id, so the classes build and read against the real library and lookups of a view's binding keep working.

Today both constructors of LoginActivityBindingImpl accept an `i.l.e` as the binding component and pass it on to the super constructor and to `ViewDataBinding.h`. The private constructor then tags the root view with `i.l.i.a.dataBinding`. Those names are unclear and sit apart from the androidx imports the file already uses, such as ViewDataBinding. I'll switch the parameter type to `DataBindingComponent` with an import, and tag the root with the library's dataBinding id. For that id I write the fully qualified `androidx.databinding.library.R.id.dataBinding`, because this file already refers to the app's own `R` (for `R.id.label_connect_with`), and a second `R` import would clash. I leave the `ViewDataBinding.h` calls, the view casts, and the click listener numbering alone. The comment that ties click ids 1 to 5 to onItemClick still holds.

The same swap has to happen in every binding class that uses these names: the article fragment, daily summary, topic list item, switch item, article activity and splash bindings, plus any others. A stray `i.l.e` left anywhere would still break the build. A test should inflate the login layout and check that the root's tag under the library's dataBinding id is the binding instance. The library's lookup of an existing binding probably depends on that tag.